The button-content lambda for the settings buttons depends on a placeholder type in the collections package that the rest of the project no longer uses. The build should compile against the shared empty-map value the other code relies on, and button contents should behave as before.

In ButtonContent2.invoke, the placeholder local is a collections.Placeholder taken from Placeholder.INSTANCE, next to the Modifier and UnitValue singletons. That type looks like a one-off. The rest of the code probably takes its empty map from o6.u_2, so keeping a separate Placeholder class just for this file is a needless dependency and likely a build break if it goes away.

I will import o6.u_2 and declare the local as a java.util.Map holding u_2.INSTANCE. I type it as the plain Map interface rather than u_2 itself, so the later uses in the kind branches only rely on map behaviour. I still need to check that each use works through Map, and that u_2.INSTANCE really is an empty map so the button contents render the same. A quick check is that a settings screen with these buttons still builds and shows its labels.